The select-products step of the create-return flow no longer matches the current return models and step base. It builds each ReturnItemWrite with the old field names: returnQuantity, motiveId, and an OrderLineItem keyed by orderItemProductId. It also relies on the old generic screen base and item state. The step should compile again and send the quantity, the motive and the order line id under the fields the models now use. Its list of blocks should stay as it is.

Right now SelectProductsViewModel extends app.screens.ScreenLifecycleBase and keeps its rows in app.screens2.ItemsState. On submit it maps each checked item and motive pair into ReturnItemWrite(returnQuantity, motiveId, OrderLineItem(orderItemProductId)). The models now expect expectedQuantity, returnMotive and OrderLineItem(uid). The code that turns a draft into a refund matches products to order lines through orderLineItem.uid, so the item's orderItemProductId has to land in uid or the refund lines come back empty. The sibling RefundModeViewModel has the same drift: paymentMethod becomes refundMode and additionalInformations becomes additionalInformation.

Rewriting the class body against the package's ReturnStepScreenBase and ReturnRowsState would touch a lot of code. I'd rather import them under the old names, ScreenLifecycleBase and ItemsState, so the body stays nearly untouched. The list is a MutableList<Any>, so list += motiveItems could be read as adding the list as one element, not its items. Writing list.addAll is unambiguous, and I do the same for nonReturnableItems and for the refund modes in the sibling. A test should check that a submitted draft carries expectedQuantity equal to item.quantity, returnMotive equal to the motive's name and uid equal to orderItemProductId. It should also check that the list has both text blocks only when there are non-returnable items, and that those items appear flat after their block.